The retention-time picker on the hotel order form crashes the app when the system recreates it, for example after rotation or after the process is killed and restored. The picker should come back working and still report its choice to the order form.

RetentionTimeDialog holds its HotelOrderFillinActivity in a final field that only the argument-taking constructor sets. When Android restores a DialogFragment, it calls the public no-argument constructor through reflection. This class has no such constructor, so the restore throws an InstantiationException. Even if it had one, the final activity field would be left unset and every callback to the order form would fail. The sibling dialogs (DateRangeDialogFragment, IdTypeDialogFragment, BankSelectDialogFragment, ExpiryDatePickerFragment) are getting the same treatment now: they put their values into arguments and read them back in onCreateView.

Here the only state is the host activity. Putting it in a Bundle makes no sense, and keeping a reference across recreation would point at a dead Activity. So I drop the final modifier, add a public no-argument constructor that just calls super, and in onCreateView set activity from getActivity(), cast to HotelOrderFillinActivity. That way the field always refers to the live host. The old constructor can stay for existing callers. I'm assuming this dialog is only ever attached to HotelOrderFillinActivity; otherwise the cast throws. The activity field is also probably used somewhere other than the list click path, and that still needs a check, since anything that runs before onCreateView would still see null. A test should recreate the activity while the dialog is showing, then confirm it reappears and that picking a time updates the form.